In the analysis dialogs (parameter estimation, long-run influence, and the two long-run sensitivity dialogs), a precision or confidence value that is not a number makes trouble today. The dialog closes and a background job starts. The job then fails on the bad value, and the main window stays disabled. It should instead show the "Error. Wrong input." alert, keep the dialog open, and start no job. The same applies to the c(i,j) probability table: a non-numeric cell entry should be rejected, and later edits must keep working.

Each dialog's calculate handler hides its window and starts the work. The numbers in txtPrecision and txtConfidence are parsed only later, on the worker. In LongRunController a comment says so plainly: a malformed value throws on that thread, and the UI stays disabled and red. The handler already has a catch that shows the wrong-input alert, but the parse runs too late for that catch to see it.

I want each calculate to parse the text fields before it hides the window. A bad value then throws inside the existing try, and the alert appears while the dialog is still open. For GarviZa this also covers iterations, particles, and the core count, though the core count is checked only when cbParallel is ticked. I am choosing to parse early over wrapping the worker's parse. The worker's parse can then stay as it is, and no job starts at all.

The table cell editor in the probability perturbation controller sets work to true before it parses. A failed parse therefore leaves work stuck, and every later commit is ignored. Moving the assignment to just after both values parse fixes this.

The tests should pin down the following. For each of the four dialogs, with "x" in the precision field, pressing Calculate shows the alert header, the dialog is still showing, and btnCancel stays hidden. The influence dialog needs its target and parent chosen first. In the cell-edit test, committing "x" throws NumberFormatException, and a following commit of "0.1" still takes effect.